When the message screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate copies of its two message fragments stacked in the same container. It should show exactly one instance of each, with the first one visible, regardless of how the activity was started.

Right now `init()` always creates a fresh `MyMsgFragment` and `MyMsg2Fragment`, adds both to `R.id.rl_fragment`, hides the second and shows the first. On recreation, the FragmentManager probably restores the previously added fragments on its own, so we end up with the restored pair plus a new pair overlapping in the container. The click handlers that switch between `fragment1` and `fragment2` would then act on the new instances, while the restored ones may still be visible underneath.

I'll add each fragment with a tag ("fragment1", "fragment2") and look them up by tag first. I only create and add a fragment when the lookup returns null. I could instead check `savedInstanceState`, but looking up each fragment by itself also covers the case where only one was restored. After that I still hide `fragment2` and show `fragment1` in the same transaction, which resets the initial state. A test should rotate the screen and check that the container has exactly two fragments, with the first one showing.